The view binding classes look up their child views through an unclear helper, f5_2.l, imported from an internal ML Kit package. These layouts have nothing to do with ML Kit, and that package is not a stable public API. Child-view lookups should use the standard view binding lookup, with no change in behavior.

Today the binding for the left-aligned text item binds its single TextView, textViewMessage, by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. If the result is null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the standard helper in that library is the natural replacement. I'm switching to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to the current call, so I have to swap them. Whether the helper returns null for a missing view, which the missingId break relies on, still needs a check. The cast and the null check stay the same.

The same replacement applies across the sibling binding classes in the movemoney, dashboard, profile, preconditions and account-open features. One of them calls the lookup with a view parameter instead of rootView. Another assigns the result to a TextView without a cast, which probably still compiles because the helper is generic. Once every call is moved, the internal import can be dropped from each file, and I should confirm that nothing else still references f5_2. A test should inflate each layout and confirm the field binds. It should also confirm that a missing id still produces the missing-view failure.